Several fragments in the orders and profile screens refer to library types and router calls through short, unclear names such as `i.c.u` and `router.d()`. This makes error handling and back navigation hard to read and maintain. They should use the libraries' real, readable names, with behaviour left unchanged.

In this fragment, `showError` takes a `u<T>?` imported from `i.c.u` and, while the view is not destroyed, forwards a non-null request to the parent `OrdersFragment`. `onBackPressed` calls `router.d()` on the parent `RouterProvider` and always returns true. Neither name says what it does. I am fairly sure `u` is RxJava's `Single` and `d()` is the router's exit. So I will import `io.reactivex.Single` and call `router.exit()`. A typealias or a wrapper would only keep the unclear indirection alive. Using the library types directly makes the code plain.

The `showError` override has to match the view contract interface. That interface probably declares the same opaque type, so it needs updating in the same sweep. So do the sibling fragments that share the pattern, such as `CanceledOrderFragment` and `PersonalInfoFragment`, plus related calls like `router.e(...)` and the `b0.a.a.b` logging. Nullability and the null-guard stay as they are. A test should check that the project compiles, that back press still exits and returns true, and that a null request is still ignored.